Decoding the 64-bit property at index 230 crashes when the device reports no current value for it. It should just yield no value, since such a reading is legitimate and shouldn't break the property read. The codecs should also build against the now-generic base property and decoder types.

Int64RefCodec reads current, min, max and step, packs them into a Sextet, and hands only the current value (getValue2) to lookup.decodeLong. The problem is that it assigns that Long to a primitive long. When the message carries no ACTUAL entry, current is probably null, and the unboxing throws a NullPointerException before the decoder is reached. The fix is to keep the value boxed and return null when it is missing, so the decoder is never called with nothing. I'll note this in the comment next to the min/max/step remark.

Defaulting to 0 or another sentinel would be a bad choice, because a real flag-set value would then be indistinguishable from no value. Alongside this, ZoneProperty becomes generic, so this codec, like BoolCodec, IntegerCodec and Uint8RefCodec, extends ZoneProperty<Object>. ValueDecoder becomes generic too and gains a decodeLong that by default narrows to a byte and calls decode. Its toDuration method goes away, and callers of it still need a look. A test should pin down two things: a null current value returns null without touching the decoder, and a present value reaches decodeLong unchanged.